The quiz intro bottom sheet uses a binding class whose name does not match the layout it inflates. The layout is quiz_intro_dialog_layout, but the binding is called QuizIntroDialogBinding. The binding should carry the name that view binding derives from that layout, and the sheet should use it, so the code stays consistent and builds against the binding that actually exists.

QuizIntroBottomSheet keeps a lateinit `binding` of type QuizIntroDialogBinding. It creates it in onCreateView through QuizIntroDialogBinding.inflate(layoutInflater, container, false) and returns its root. That inflate call loads R.layout.quiz_intro_dialog_layout. View binding names a class after its layout file, so a binding for quiz_intro_dialog_layout should be QuizIntroDialogLayoutBinding. The current name suggests a quiz_intro_dialog layout, which is misleading at best. It can also break references once the binding name follows the layout.

I am renaming the binding class to QuizIntroDialogLayoutBinding, including its constructor, inflate and bind. I am not renaming the layout resource, which would ripple into the resource files. In the sheet, only the import, the field type and the inflate call change. The inflate arguments stay as they are, and so do the field accessors such as bg and close.

Other users of the old class name still need a search, because any leftover reference fails to compile. A test only needs to confirm that the sheet inflates its view through the renamed binding and that the build compiles.